The metadata setup in ChangeResponseBusinessPartner is hard to read and easy to break. Its locals have meaningless names such as amethodmetadata, aiparametermetadata2 and as, so it is hard to tell which array describes which method. The member's slot is written as a bare 0 in both the member accessor and the tag-name table. A sibling business object is being cleaned up the same way. I want this class to read clearly and to name the slot instead of hard-coding it, so a later edit cannot leave one place out of step. Behaviour must stay exactly as it is.

Today retrieveMetadata builds its metadata lazily, once, and caches it in s_metadata without synchronization. It creates three method descriptors and one member descriptor. getBusinessPartnerCode gets an adapter with code 18 and the pair {0, 7}. hasBusinessPartnerCode gets code 19 and {0}. setBusinessPartnerCode gets code 22, {0, 7} and the tag name "businessPartnerCode". The member descriptor uses one string primal metadata object for both the member and its accessor. The accessor receives slot 0 as a bare literal. Separately, the static initializer registers the class names and an empty class array, then maps TAG_businessPartnerCode to {0, -1, -1}.

The locals carry no meaning. amethodmetadata, aiparametermetadata1, iparametermetadata2, as and aclass give no hint of which method or role they belong to, so checking that each parameter array is paired with the right return descriptor means counting suffixes. The real hazard is the repeated bare 0. The comments in ShowResponseBusinessPartner say the getter, has-check and setter must all use the same slot number. If they drift apart, nothing fails to compile.

I'll give each local a name that states its role. methods, members and factory cover the shared ones. getBusinessPartnerCodeParameters and getBusinessPartnerCodeReturn show the pairing for the getter, and the has-check and setter follow the same pattern. stringType is the shared primal metadata, and names and memberClasses are for the static block. This matches the naming already used in ListRequestControlArea and the one being applied in ChangeRequestType. Then I'll replace the bare slot 0 with m_businessPartnerCode in the member accessor and the tag table. I considered introducing a fresh local constant in the static block. I decided against it because the accessors in ShowResponseBusinessPartner are moving to m_-prefixed slot names, and one name per slot keeps every use in step.

m_businessPartnerCode is read from a static method and a static initializer, so it has to be a static int. Its value must be 0, or the tag table and the accessor would point at a different slot than the getter. I need to check where it is declared. Initialization order also matters. If it is a compile-time constant, it is inlined and the static block is fine. If it were assigned at runtime further down the class, the static block could read 0 by default and hide a mistake. The adapter int arrays still hold literal 0, and the values 7, 1, 1, -1 and the method codes stay as they are. They have to keep agreeing with the constant. The -1 entries in the tag table stay too, since a string member has no class index.

I also need to look at this class's own getter, has-check and setter. They probably still pass a literal 0, and they should move to the same constant so the class is consistent with ShowResponseBusinessPartner. ChangeRequestType is getting the same local renaming. Any other generated business partner classes with the same shape probably want the same treatment, but that can follow.

Because nothing should change behaviour, a test should check that nothing changed. retrieveMetadata should return one member named "businessPartnerCode" and three methods in the same order with the same names. Looking up TAG_businessPartnerCode in s_elementsByTagName should still give {0, -1, -1}. Setting a code and then calling get and has should return the value and true. On a fresh instance, has should return false. A second call to retrieveMetadata should return the same cached object.